The EventBus message posted when a cover-image map snapshot is ready is a class called `FidEntry`. That name reads like a generic data record and hides that it is an event. Subscribers and posters should use a type whose name says what it signals, without changing behaviour.

Right now `ObdaVelPopup` and `RecordDataActivity` post a `FidEntry` built from the record's fid and the snapshot route or path. `RunFinishActivity` and `EditRecordCardActivity` receive it in `onCoverImgSnapshotEvent` methods on the main thread. The method names already call it a cover image snapshot event, but the parameter type does not. Someone reading the subscriber sees "FidEntry" and cannot tell it is the trigger for rebinding cards. I could leave `FidEntry` as is and add a separately named subclass or wrapper. That would leave two types in play, and EventBus dispatches on the parameter type and its supertypes, so posters and subscribers could drift apart. A plain rename to `CoverImgSnapshotEvent` keeps a single type, and the compiler then flags every stale reference.

Because EventBus matches on type, every poster and every subscriber has to move together. I still need a project-wide search for other uses of the old class. The constructor order (fid, mode) and the fields stay as they are. Why the path is stored in a field called `mode` is unclear, and I am leaving it for a separate change. Handler bodies stay the same apart from the parameter name. A test should post the renamed event and check two things: `RunFinishActivity` sets the run record's cover image from it and releases its cards, and `EditRecordCardActivity` still receives it.